Every screen with the shared title bar repeats the same setup: set the title text and wire the back button to close the screen. The copies are tedious and can drift apart. The wanted outcome is that each screen states only its title, and the back button on every screen behaves like pressing the system back key.

Right now SetingActivity's onCreate finds navBar_Layout, puts "设置" into tv_title, and attaches an anonymous listener to btn_back that calls finish(). RoleManagementActivity, AccountInfoActivity, SecurityManagementActivity and several others carry the same block with only the title changed. QueryWebActivity, ShowAcquireActivity and CreditPassportActivity extend plain Activity instead of BaseAfterLoginActivity. All of these screens already use the same layout ids, so the common code belongs in the base class as a protected helper that takes the title.

I'll make the back button call onBackPressed() rather than finish(). That way any screen that overrides onBackPressed gets the same behaviour from both back controls. ShowAcquireActivity sets its title from a string resource, so it needs to pass getString(...). I'll move the three Activity subclasses onto the base class and remove imports that are no longer used, such as View in SetingActivity. A test should check that each screen shows its own title and that tapping btn_back has the same effect as the system back key.